The audio player activities call dialog and menu helpers through short names such as `c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `view.g`. It is unclear what these are. They are probably not the published support library API, so these activities are hard to build against it and hard to read. The confirm dialog, the track-info dialog and the refresh action should use the normal support library calls. The behaviour should stay the same: the confirm dialog has OK and Cancel, the track-info dialog has OK, and both report cancellation. The refresh item should still expand and collapse.

In this activity, three places rely on helpers with unclear names. The first is the confirm-dialog helper, which chains `.b(message).a(buttonListener).b(buttonListener).a(cancelListener).c().show()` on a `c.a_2` builder. The second is the track-info dialog in the dialog-creation switch. The third is the pair of refresh methods, which call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Reading the chain, these map onto the support library's `AlertDialog.Builder` methods `setMessage`, positive button, negative button, `setOnCancelListener` and `create`. The `g` calls map onto `MenuItemCompat.expandActionView` and `collapseActionView`. Which start and which stop follows from `startRefreshing` and `stopRefreshing`.

I am replacing them one-for-one with the public calls rather than building some wrapper of my own. That keeps the behaviour the same and lets anyone reading the code recognise the API. One catch is that the current button calls take only a listener and no label. The public `setPositiveButton` and `setNegativeButton` need text, so I pass `android.R.string.ok` and `android.R.string.cancel`. For the track-info dialog the single button becomes an OK positive button. Its listener and the cancel listener both still clear `showingTrackInfo`.

The confirm dialog passes the same `buttonListener` to both buttons. The callers therefore have to tell OK from Cancel by the `which` argument. That contract is probably unchanged, but each caller still needs a look to confirm it checks `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. A stray `.a(...)` on the old builder is easy to misread as setting a button or a view. I will map each call by its argument type: a `View` means `setView`, an int resource in first position means `setTitle`, and an `OnCancelListener` means `setOnCancelListener`.

The other audio activities (`Audio487204`, `Audio487196`, `Audio487197` and probably more) share the same pattern and need the same rewrite, so the whole set builds together. Tests should check several things. The confirm dialog should show the message with OK and Cancel labels. Each button should call the shared listener with the right `which`. Back or cancel should call the cancel listener. The track-info dialog should show its title and inflated view, and should clear `showingTrackInfo` on OK and on cancel. Finally, starting and stopping the refresh should expand and collapse `refreshMenuItem`, or defer the start through `startProgressWhenReady` when the item is still null.